The web view page's view model reads its navigation arguments through a standalone `getArgs` helper in `app.navigation`. That helper is being retired in favour of the shared navigation utilities. The page should read the same arguments through the shared path and keep working exactly as it does today.

Right now the `init` block of `WebViewPageViewModel` calls the top-level `getArgs` from `app.navigation`, typed to `Screen.WebViewPage.WebViewPageArgs`, and passes it the `savedStateHandle`. It then fails fast through `checkNotNull` with "WebViewPageArgs is missing" and reads `backgroundColor` and `isFullScreen` into `headerColor` and `showHeader`. Argument lookup is being moved into `NavEntryUtils` in the `navigation` package. So I'm swapping the import and calling `NavEntryUtils.getArgs` with the same type parameter and handle. I'm not writing a local helper, because that would bring the duplication back.

The null check stays where it is. I'm assuming the new `getArgs` still returns null when arguments are absent; that is probably true, but I need to verify it. Other callers of the old helper probably need the same switch. A related init function also changes to `replaceWithTokenRequest`, which needs an `as String` cast. A test should confirm that header colour and full-screen state still come from the saved arguments, and that missing arguments still throw.